Search suggestions can show stale or mismatched results. Typing quickly starts several suggestion lookups at once, and whichever finishes last fills the list, even if it belongs to an earlier query. If the user switches between provider and location mode while a lookup is running, its result can also be handled as the wrong kind, which can break the mapping or log the wrong error type. Only the latest query's suggestions should appear, handled according to the mode it was started in.

Right now `fetchSuggestions` launches a fresh coroutine on `viewModelScope` for every query and never tracks it. Each call checks `type.value` to pick between `providerSuggestUseCase.lookupProvider` and `locationSuggestUseCase.findLocationByName`. After the call suspends, it reads `type.value` again in one of two places: either to decide whether to cast `data` to `KyruusSuggestion` and map it, or to pick the `FVExceptionType` for logging. So overlapping calls race on `rawSuggestions`, and a mode switch during the suspension can cast a location result to `KyruusSuggestion` or log the wrong exception type. I'll hold the launched coroutine in a nullable `Job` field and cancel it before starting the next one. I'll also capture `type.value` once at the start of the coroutine and use that captured mode for all three decisions.

Cancellation only takes effect at suspension points. That should be enough here, because the use-case calls are probably suspending, and the result handling after them runs on the main dispatcher without further suspension. Cancelling the job is better than debouncing or comparing query strings: it keeps the current call pattern, and it covers both the stale-query case and the mode-switch case. Tests should check two things. First, with two rapid calls where the first one is slower, only the second result ends up in `rawSuggestions`. Second, changing `type` mid-request neither breaks the cast nor changes which exception type gets logged.